In the connection editor, typing a port that is not a plain number, or a number too large for an int, makes port validation throw instead of failing. The field should show the usual incorrect-port error for such input rather than crash.

Right now validatePort hands portValidator a lambda that accepts empty text and otherwise calls Integer.valueOf(s) and checks that the result is below 65536. Integer.valueOf throws NumberFormatException on non-digit text or on digit strings past int range, so the lambda never returns false for those inputs and the exception escapes validation. The comment even admits this and leans on the port field only allowing digits. That doesn't hold for a long run of digits that overflows int, and I'd rather not trust input restrictions anyway.

I'll move the numeric check into a small static helper, isPortInRange, which catches NumberFormatException and returns false. That way bad input shows R.string.error_incorrect_port like any out-of-range port. Empty text still passes, and the comment needs updating. I'm keeping the existing upper bound and adding no lower bound, because that is a separate question. Tests should cover empty text, 65535 passing, 65536 failing, an over-long digit string, and non-numeric text, with the last three all failing without throwing.